The send-code presenter no longer compiles against the current user API and shared helpers. The account module has moved to renamed user-API endpoints and a different progress-dialog and HMAC-signing API, and this file still uses the old ones. It needs to build again and to keep the same behaviour: sign the mobile number, request a code, check the captcha ticket, and close the dialog on cancel or failure.

Right now sendCode signs the mobile number through a String extension, signHmacMd5, and calls wscnSendMobile on WscnUserApi. checkVerify calls wscnCaptchaCheck(ticket, 4, mobile). The captcha callback closes the dialog with ProgressDialogView.hide() on cancel or failure. The user API now uses names like getMobileCode and checkTianyuCaptcha, as the bind presenter's moves to bindThirdparty and unbindThirdparty show. ProgressDialogView now exposes dismissDialog, which BusinessFragment already uses in place of cancel. The signing helper is also a static-style call now, WscnSendCodeHmacMD5.signHmacMd5(mobile, key), and I need to check that it produces the same signature the extension did.

I'm keeping this a straight rename. The arguments, the key placeholder, the captcha type 4, the subscribeWithView handling and the failure callback all stay as they are. Wrapping the old names in shims would just keep two APIs alive. The main thing to check is that dismissDialog behaves like hide(): on success the dialog must stay open and be left to the check request, and that still needs a look. A test should confirm three things: getMobileCode receives the same sign for a given mobile, a null response triggers onSendCodeFailed, and the dialog is dismissed only on cancel or failure.